Pausing and resuming a download misbehaves when the taps come while the photo list is still being fetched. The resume can set off the photo download a second time, or before there is a list at all. Separately, a selection of exactly 1000 photos, or of more than 1000, is not fetched correctly. Both an album and a selection of 1000 photos should download whole, and quick pause/resume taps should leave one orderly download.

Today `resumeDownload` clears `paused` and always calls `downloadCurrentPhoto`. That assumes the chain stopped at the pause check. If the user resumes while the list request or a photo is still in flight, that work carries on by itself, and the extra call starts a second chain. If no list has arrived yet, it probably starts one too early. I want a flag that `downloadCurrentPhoto` sets when it actually stops at the pause. Resume then restarts only in that case. Both sides run under one lock, since callbacks may come from another thread.

For selections, the by-id callback asks for the next page only when exactly 1000 results come back. Meanwhile `buildPhotoIdList` ignores `photoOffset` and always sends the whole selection. So a 1000-photo selection re-requests the same ids, and larger selections are never split. I will slice the ids from `photoOffset` in chunks of up to 1000. I will decide paging from the selection size, not the count returned, and finish the album when the photo list is empty.

In the tests, the pause test should tap three times (pause, resume, pause) before the list lands. It then checks the label reads resume and that no file is written within the wait. The 1000-photo test should download a whole album and a 1000-photo selection of the same album, expecting 2000/2000.